Screen dimensions are read from several different holders across the app: Constants, ScreenSize (width, pixels, screenWidth, screenHeight) and DeviceInfo. Layout code should read one consistent source for screen width and height, so that sizing logic stays uniform and easy to maintain.

In EmrUtils, the check that decides whether text runs to three or more lines divides the measured text length by Constants.screenWidth minus 50. The 50 covers the left and right margins. Other classes get the width from ScreenSize or DeviceInfo, and some of them read ScreenSize.pixels or ScreenSize.width. Probably every one of these is set from the same display metrics, but having several holders invites drift. Everything is moving to AppConfig.ScreenWidth and AppConfig.ScreenHeight, so I point this method there as well. I leave the arithmetic, the 50-pixel margin and the ">= 3" threshold exactly as they are.

Other files change with it: the image view, the grid filter popups, and several adapters. I still need to confirm that AppConfig.ScreenWidth is filled in before any layout code runs. I also need to check that no code still reads Constants.screenWidth, or the old field, if it is kept, will go stale. A test should show that the three-line decision stays the same for a known width, such as text just under and just over three times (width − 50).